Parameter names across the chart library are inconsistent. Axis handlers take `onAxisClicked`, legend groups take `onLegendClick` and `legends`, and popup configs mix `xPos`/`yPos`, `offsetX`/`offsetY` and `label` against `text`. Callers have to remember a different name for the same idea in each component. We want one consistent set of names for click callbacks, anchor views, popup configs and positions across every component.

In `createAxis`, the X and Y axis setups each build an event handler with an `onAxisClicked` lambda. The lambda reads the chart's window location and calls `showTooltip(chart = ..., labelConfig = PopupLabelConfig(...))`. It passes `xPos` from `it.m()` and `yPos` from the chart's window y plus `it.n()`. The behaviour is fine. What is wrong is the vocabulary: the handler, `showTooltip` and `PopupLabelConfig` are being renamed project-wide to `onClicked`, `anchorView`, `config`, and `xPosition`/`yPosition`. These named-argument call sites have to follow, or they stop compiling. I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and make any later rename fail loudly instead of silently reordering values.

The logic stays untouched. The window-space y offset, the `it.m()`/`it.n()` reads, and the `apply` block that sets typeface and text size all remain as they are. Only the argument labels change, and both axis blocks need identical edits. The same rename also has to land in the table chart, the donut legend groups, the other axis setup, and the KPI data class. A bulk replace of `Pos` with `Position` risks being applied twice to an already-renamed name. So I need to check the spelling at these two call sites against the `PopupLabelConfig` declaration, which other callers already use as `xPosition`/`yPosition`. A successful build of the whole module is the real test here. A tooltip check that the popup still appears at the clicked label's position would confirm nothing shifted.